On the match-message screen, once a page request fails or the server returns an error code, scrolling to the bottom never loads another page. The guard that stops overlapping requests is only re-opened when rows are appended, so one failure disables paging until the screen is reopened. A failed request should allow the user to scroll and retry. An empty page should still end paging. The loading animation should also be started on the UI thread, because the call can come from a background thread.

Right now `loadFinishFlag` is cleared just before a page request starts. The only place that sets it back to true is the handler branch that appends `MyData` to `data` and calls `notifyDataSetChanged`. The error-code branch shows the server's `msg` and stops the animation. `onFailed` shows "服务器异常". Neither branch touches the flag, so after either one, every later bottom-reached event is skipped. The fix is to set `loadFinishFlag = true` in both branches, next to `stopLoadingAnimation()`. I set it there rather than earlier because the flag's whole job is to prevent overlapping requests. Re-opening it anywhere before the outcome is known would defeat that.

The "已经全部加载完毕" branch, where everything has already loaded, stays as it is and leaves the flag false. An empty page really does mean there is nothing more to fetch, so paging should stay off. The Javadoc and the inline comment in the handler need rewording so they say "appended or failed".

The animation method already wraps the visibility change in `runOnUiThread`. However, it looks up `m_gif_network_process` and starts the `AnimationDrawable` outside that runnable. When the call comes from a worker thread, which is probably the case here as in `MyMessageActivity`, that touches views off the main thread. I move the lookup, `setOneShot(false)` and `start()` into the runnable. `MyMessageActivity` gets the same two fixes.

A test should check three things. After `onFailed`, or after a non-success code, a second bottom-reached event issues a new request. An empty page does not trigger further requests. Two quick scroll events during an in-flight request produce only one request.